The popup window's query `isOpening()` actually returns true when the window is hidden, in its conceal state. Callers in the number picker, dialogs, shop and menus read as if they test the reverse. I want the query named for what it reports, so that call sites say what they mean and future edits don't invert the logic.

In PopupWindow, `isOpening()` returns true only when `state == STATE_CONCEAL`, and the Chinese doc comment already says it returns true if the window is hidden. Every caller uses it that way. NumberPicker's `isFinished()` wants state 4 plus a hidden list view. `paint` and key handling skip the list view while it is hidden. `update()` advances the list view once it is hidden, `closing` is set and the state is 4. So the behaviour is right and only the name is misleading. "Opening" suggests a transition in progress, which invites someone to write `!isOpening()` when they mean "not yet visible". I'll rename it to `isConcealed()` rather than flip its meaning, because a flip would mean negating every call site and risk a subtle bug in one of them.

Since the method is public and final on PopupWindow, every use has to move together. That covers NumberPicker, PurchaseScreen, CouponExchangeDialog (its comments mention the name too), DialogController, ScrollingTextList, ActionMenu, AttributeScreen, ShopScreen, and probably more that still need a search. No logic should change. A test should check that `isConcealed()` is true exactly in `STATE_CONCEAL`, and that NumberPicker's `isFinished()` still needs state 4 with a concealed list view.